Some comment lines run far past the line width the rest of the code keeps, notably the notification ID comment in MyFirebaseMessagingService and the collectWeeks Javadoc in TimeTable_Activity. They need rewrapping so the code reads without horizontal scrolling and stays uniform, with the wording left as it is.

In MyFirebaseMessagingService, the comment above notificationId packs most of its text onto one long first line and then spills a single word, "notification.", onto the next. That reads badly and breaks the line width the neighbouring comments keep, such as the one about N_MR1. The collectWeeks Javadoc in TimeTable_Activity has the same shape, with a long line and a stray "lists." below it. I am rewrapping both so each line stays within the usual width and the break falls at a natural point.

This is a whitespace and layout fix only. The sentences stay word for word, including the note that a random factor of 0 gives ID 0 and that equal IDs replace the earlier notification. I am not touching the code, so the notification ID and collectWeeks behave as before. I am deliberately not changing that ID logic here, because that would mix a behaviour change into a formatting pass. No test is needed beyond checking that the build still compiles.